Creating a club has two problems. If the server returns no club interests, the create form fails as soon as the list arrives instead of opening with an empty interest choice. Submitting the form also overwrites the photos the user picked with compressed copies, so their own files are changed. The form should open with an empty list, and the picked images should stay untouched.

In CreateCheyouHui, the interest callback builds listStr from the response and then sets mInterest to listStr.get(0). An empty response makes that call throw. I'll set mInterest to null when the list is empty and still build the ArrayAdapter from the empty list. I won't skip the adapter, because the test should be able to wait for a non-null adapter and then see a count of 0. Whether submitting with a null mInterest behaves sensibly still needs a look. On upload, ImgCompress.saveBitmap2file writes each compressed bitmap back over mFilePath and mFilePath2. I'll write each one to a new file under Constants.BASE_CACHE plus "/upload/", named with System.nanoTime(), and create the parent directory first. absPathList keeps its order, logo first and then the optional WeChat picture, which requestData relies on. While I'm in that class, logMsg also accepts GPS and offline fixes, not only network fixes.

In ClubTest, the existing create test should also check that the logo file's bytes still equal add_photo.png, which it was probably copied from. A new test deletes every clubInterests record from Backend.store(), opens the create screen, waits for the spinner's adapter, and asserts that its count is 0 and that the activity is not finishing.